In SignInCache, the @GuardedBy annotations name locks that do not exist ("sLk", "mLk"), so they tell readers and lock checkers nothing useful. Make them name the real locks and tidy the surrounding lock and preferences code so the class is clearer.

Right now the static `instance` field is annotated `@GuardedBy("sLk")` and `preferences` is annotated `@GuardedBy("mLk")`. Neither name matches a field in the class. The actual locks are the static `instanceLock` and the per-object `lock`. Any static analysis that reads these annotations can't resolve them, and a reader has to guess the mapping. So I'll point them at `instanceLock` and `lock`. In `getInstance` there is also a pointless local alias `lk` of `instanceLock`. Since the field is `static final`, locking and unlocking it directly in the same try/finally behaves identically, and it reads better.

The constructor passes a bare `0` as the mode to `getSharedPreferences`. I'll replace it with `Context.MODE_PRIVATE`, which is that same value, so the file mode does not change. None of this touches runtime behaviour: the singleton is still created lazily from the application context under `instanceLock`. No test needs to change. An existing getInstance test, if there is one, should keep passing.